The notebook PDF export depends on the old com.pdf library (PdfDocument, PdfImage, PdfImageSize). We want that dependency gone, with export running on the PDFjet library instead. Each notebook page image should still become its own PDF page, sized to match the image. A page that cannot be loaded should still fail the whole export, as it does now.

Right now PdfExportTask opens a FileOutputStream on the target file and wraps it in a PdfDocument. For each notebook png it writes the bitmap to a temp file, then reopens that file as a PdfImage. It builds a PdfImageSize from the image's width and height, calls prepare, and draws the image onto that size object. To drop the old library I am mapping each step onto PDFjet. PDF takes the place of PdfDocument on the same stream. Image, built from the stream with ImageType.PNG, takes the place of PdfImage. In PDFjet a page is a separate object, so I create a Page whose dimensions are the image's width and height. PDFjet wants floats here, not doubles. Then I place the image at 0,0 and draw it on that page. PDFjet has no prepare step, so that call goes away. The temp-file round trip and the try-with-resources on the input stream stay as they are.

Other things need changing too. The build dependencies have to swap libraries. Whatever closes or finishes the document further down probably needs moving to PDFjet's completion call; I still need to check that. A test should export a notebook with several pages and confirm the result has one page per image, each page sized exactly to its image. It should also confirm that a page which fails to load still makes the whole export fail.